The request and response model classes are hard to read. Every field spells out the fully qualified Gson annotation name, and every equals method wraps its arguments in redundant (Object) casts before calling Intrinsics.areEqual. InitRequest and its sibling model classes should be tidied into ordinary, readable Java. Serialization keys and equality results must stay exactly as they are today.

In InitRequest, each of the five fields carries com.google.gson.annotations.SerializedName written out in full, with keys "0" through "4". equals compares deviceId, appVersion and pushToken through Intrinsics.areEqual, casting both operands to Object, and compares appUpdateCode and storeId with ==. Those casts do nothing: areEqual takes Object parameters, so String arguments widen implicitly and the same overload is chosen. Removing them therefore cannot change behaviour, including when a field is null, because areEqual still handles null either way. I'll import SerializedName once and use the short name. I keep the key strings exactly as they are, since any change there would alter the wire format. I'm leaving the nested if/return structure of equals alone, even though it could be flattened into a single boolean expression. That keeps this pass purely cosmetic and easy to review.

The same cleanup applies to BaseRequest, BuyItem, PurchaseRequest, VideoLinksRequest, YoutubeData and VideoLink, and probably to other model classes as well. It's worth searching for any remaining fully qualified annotations or casts. Tests should check that Gson still emits and reads the numeric keys, and that equals and hashCode still agree across all five InitRequest fields, including the case where fields are null.